The activity members injector reads several providers from the app component under names that no longer match the fields the component exposes. Among them are the application context provider, the provider paired with it for the step preferences and settings, the theme config and the maintenance business-logic provider. Because of this the injector does not line up with the component and cannot be wired reliably. Every read, both when the factories are built and when the activity is injected directly, should use the component's current field names. The resulting object graph should stay the same.

Right now the injector's constructor builds its factory graph from fields on the app component named appContextProvider, preferencesProvider, themeConfigFactory and maintenanceBlProvider. The direct injection method calls appContextProvider.get() and maintenanceBlProvider.get() for the feature command factory, the intent builder, the intent factory, the maintenance checker and the web view context. The web view wiring, which reads the component through an appComponent variable, also uses appContextProvider. The other injectors that change alongside this one read the same kinds of dependency from the component as contextProvider, telephonyManagerProvider, sessionDelegate and so on. This injector is simply out of step with the component's naming.

Mapping each old name to its new counterpart follows how the sibling code uses the component. The application context becomes contextProvider everywhere, and ActivityComponent already reads it that way. The provider this file calls preferences is paired with the context in a ServiceFactory7 with index 22. ActivityComponent builds the same factory from contextProvider and telephonyManagerProvider, so that is the field to read. The same slot also feeds stepSettings through the BinaryFactory and componentCheck through the JoinedFactory, so all three reads have to move together. If one is missed, the injector ends up mixing two different providers. The theme config passed to DependencyFactory2 comes from dependencyConfig. The maintenance provider is spelled maintenanceBLProvider, with the capital L, and it has to be read under that exact name in both the constructor and the inject path.

I considered adding alias fields on the component so the old names keep working. I am not doing that. It would leave two names for one provider, and the sibling injectors are already moving to the component's names. I am also keeping the local variable names (preferences, stepPreferencesSource, componentPreferences, themeConfig) unchanged. Renaming them would add churn without changing behaviour, even though the names now describe the field less precisely. Factory indices and argument order stay exactly as they are, so only the source of each provider changes.

The easy thing to get wrong is consistency between the two paths. The constructor wires factories, and the inject method calls get() directly. Both paths have to resolve the context and the maintenance logic from the same fields, or the activity could receive a different instance from the one its factories hold. The web view context comes up twice, once in the appComponent-based setup and once in the method that assembles the protocol registry, and both need the same field. I also want to check that nothing else in this file still reads appContextProvider, preferencesProvider, themeConfigFactory or maintenanceBlProvider.

Other places still need a look. AdaptiveCardViewerInjector still reads appComponent.preferencesProvider for its repository and session factories. So I can't assume that name is gone from every component type. I should confirm which component type this injector actually holds before deciding that preferencesProvider is wrong here rather than merely inconsistent. The other unchanged reads in this file, such as analyticsTrackerProvider, stepSettingsProvider, diagnosticsTrackerProvider and maintenanceContextFactory, should also be checked against the component.

For tests, compiling against the component is the first gate. Beyond that, a test should inject an activity and assert that the Context it receives comes from component.contextProvider. It should also check that the maintenance checker wraps the instance from maintenanceBLProvider, and that the step-preferences factory is built from the same context and telephony-manager providers as the one in ActivityComponent.